The image upload callback for the "want add" requirement form still goes through static helper accessors on WantAddFragment (getUploadedUrls, getUploadIndex, setUploadIndex, callSubmitIdList, callUploadPhoto, getFragmentContext). It also imports LoadingDialog and ToastUtil from the old widget package. The fragment and the shared utility classes are being reorganized, so this observer should talk to the fragment directly and use the shared utility package. The multi-photo upload-then-submit flow must keep working as it does now.

Today ImageUploadObserver does all its fragment work through static bridge methods on WantAddFragment, except a direct call to buildProjectListJson. On each successful upload it adds the returned url to the uploaded list and bumps the upload index through a getter/setter pair. The sequence even includes a stray getUploadIndex call whose result is dropped. Once the index equals the photo path count, it submits the project id list built by buildProjectListJson. Otherwise it uploads the next path. On failure it dismisses the loading dialog, logs the error, and toasts via getFragmentContext. Sibling observers such as WorkItemIdsObserver, PublishNeedsObserver and OrderListObserver are moving to direct field and method access on the fragment, and to app.util for LoadingDialog and ToastUtil. This one should follow so the bridge methods can go away.

I'll read uploadedUrls, uploadIndex, photoPaths and context directly off the fragment. The index increment becomes a plain assignment, and the dead getter call goes. Completion then calls uploadProjects(getProjectJson()), and the next step calls compressImage on the next path. That presumes the fragment exposes these members with accessible visibility, which probably needs checking in WantAddFragment. uploadIndex stays a boxed value compared with equals against size(). I'll keep that comparison, though swapping to == against the int from size() would unbox uploadIndex and compare values the same way.

A test should cover three things. Several photos should upload one at a time, with exactly one submission after the last and none earlier. A single photo should submit right away. A failure should dismiss the dialog and toast the message without advancing the index.